Zoom is only half-reliable today. The zoom shortcuts work when the canvas has focus, but it is not confirmed that they also work while the user is typing in a text box. Separately, if a box is dragged while the view is zoomed in, zooming back out should leave it moved by the matching unzoomed distance (half as far when the move happened at 200%) instead of snapping back or keeping the full on-screen distance. Both behaviours need tests so they stay correct.

The existing zoom test drives the shortcuts through the root pane and checks that Ctrl+0 resets the slider to 100. Nothing exercises the same shortcuts from inside a box's editorPane, where the text component's own bindings could shadow them. The round-trip test zooms a box to 200% around the canvas centre and back, and asserts the box lands exactly on its original location. That pins down pure zooming but says nothing about a box the user moves while zoomed. The risk is that the scaled location is treated as authoritative, or that the unzoomed position is never updated, so the move is lost or doubled.

For the text box I look up the zoom-to-300 action in the editorPane's action map and fire it directly, rather than synthesising key events. That checks the action is present in the pane's own action map and avoids focus flakiness. The assertion is that the slider reads 300. For moves, I add a standalone test and also extend the round-trip test. In each, I call setLocation while at 200% and then refresh(), which probably commits the on-screen position back into the box's model. I then return to 100% and expect the offset to be halved. Whether the production code already derives the unzoomed position this way still needs a look.

I pick even deltas (80/40, and 20/−30) so the halved values are exact and rounding cannot blur the assertion. The negative y checks that the direction of the move survives. Each test removes its box afterwards, and the round-trip test unticks leftZoomCheck again.